When the voice room chat list finishes loading while the screen can't refresh (for example, it is in the background), the result is held and shown on resume. If that load succeeded but returned no list, the resumed screen wrongly shows the failure state. A successful load should always come back as success, even when the list is null, so users don't see a false error.

Today, when `checkCanRefreshUi()` is false, the success path sets `hasCacheData` and stores `roomList` into `cacheRoomList`. The failure path sets `hasCacheData` and clears `cacheRoomList` to null. `onIViewResumed` then relies on the null check: a non-null `cacheRoomList` goes to `onBindRoomDataSuccessUi`, and null goes to `onBindRoomDataFailUi`. The trouble is that null means two things here. `cacheRoomList` is nullable and is assigned straight from `roomList`, so a success that carries a null list probably looks the same as a failure. On resume the fail UI is shown for what was really a success.

I would rather record the kind of outcome than try to read it from the payload. A separate `cacheIsFailure` boolean is set to false on the held-success path and true on the held-failure path. `onIViewResumed` branches on it and passes `cacheRoomList` through as is, null included. That means `onBindRoomDataSuccessUi` has to accept a nullable list, and I need to confirm the view side handles null without crashing. The rule that only the latest outcome is replayed stays the same: each path overwrites both fields, and the failure path still clears the list. Tests should check four cases, each while not refreshable and then resumed. A null-list success must call the success UI, not the fail UI. A failure must call the fail UI. Success followed by failure must show failure. Failure followed by success must show success with that list.